The add-group-customer form has a talk button next to the comment field, meant to let a salesperson dictate a comment instead of typing it. Nothing pins down that this round trip works: that tapping it opens the speech screen in the right mode, and that the recognised text lands in the comment box when speech finishes. Field staff rely on dictation while on the move, so a regression here would quietly break the form. I want the behaviour covered so it stays working.

AddCustomerTest already drives both add-customer forms through Robolectric. It signs in with Customers.signIn, builds the activity with setupActivity and checks what the fake server and the widgets look like afterwards. What it never touches is the voice-comment path on AddGroupCustomerActivity. That path starts at the group_iv_talk button and should end with text in id_addgroup_et_comment. Because it goes out to another activity and comes back through onActivityResult, a bug in the request extras or in the result handling could slip through unseen.

I'm adding one test that follows the path from start to finish. Dictation needs the microphone, so I grant RECORD_AUDIO on the application's shadow before the activity is created. Without that, the form would probably ask for the permission instead of launching speech. After the click, I take the next started intent from the activity's shadow. I assert that it targets SpeechActivity and carries the int extra "flag" set to 1, which I take to be the group-form mode. Then I feed a result back with receiveResult: RESULT_OK plus a "result" string. Finally I assert that the comment EditText shows exactly that string.

I use a real Chinese phrase as the result so the test also shows non-ASCII text arrives unchanged. I'm leaving the denied-permission and cancelled-result cases out of this test. Only the test file needs new imports: Manifest, Intent, SpeechActivity and RuntimeEnvironment. I still need to check that the extra keys "flag" and "result" match what the activity actually uses.